When the remote flag new_add_edit_schedule is on, the schedule list's add button should open the Compose add and edit screen. Today the app's dependency setup does not supply that screen's view model or injector, so the screen cannot be used. The goal is that, with the flag on, a user can add a schedule on the Compose screen and Save sends it to the charger. The list should then show it, and opening it again should let the user change its start and end, with the new times reaching the charger. With the flag off, the existing add and edit screen should keep working.

Right now ScheduleScreens registers only two Compose-era screens, the schedule list and the type selection. Each screen gets an entry in keys(), which maps its component name to whether its feature is enabled, and an entry in providers(), which maps its binder name to a Provider that builds its view model. ScheduleScreensInjector extends the list, legacy add/edit, statistics and type-selection injectors. For the type selection, ScheduleScreensInjection's inject is a no-op, because the Hilt view-model factory supplies that view model. SchedulesAddEditComposeActivity has none of this wiring, so the flag opens a screen that has nothing behind it.

The cause is missing registration, and there is a second problem next to it. ScheduleAddEditComponentName and ScheduleAddEditBinderName hold a class name ending in "F0". That value is unclear, and it does not name SchedulesAddEditViewModel. Those constants must be corrected at the same time, or the map entries would be keyed on a string the factory never asks for.

I'll follow the type-selection pattern exactly rather than invent something new. ScheduleScreensInjector gains ScheduleAddEditInjector. keys() gets ScheduleAddEditComponentName mapped to ScheduleAddEditFeatures.isEnabled(). providers() gets ScheduleAddEditBinderName mapped to a new scheduleAddEditViewModel(). inject(SchedulesAddEditComposeActivity) becomes a documented no-op. The other option the code suggests is to route the Compose activity through addEditPresenter, the way SchedulesAddEditActivity is field-injected. That presenter belongs to the legacy view, and the Compose screen expects a view model from the factory, so I won't take that route.

The view model needs a lot of collaborators. I'll call schedulesRepository() once and share that instance among the use cases that read and write schedules: QuabeTecScheduleUseCase, UpdateChargerScheduleUseCase, SaveScheduleUseCase, HasOverlappingChargeAndBelbeVioUseCase, GetAllDaySchedulesUseCase and IsAdvancedSchedulesAvailableUseCase. ScheduleEvents comes from analytics(), and GetEvsaTraDataUseCase from vehicleRepository(). The two current-limit use cases, GetMaxCurrentValueUseCase and GetChargingCurrentLimitUseCase, need an AlsaRiaService, which ScheduleScreens does not receive today. It therefore gets a new constructor parameter, maxCurrent: () -> AlsaRiaService. That parameter is lazy like the others, so nothing is built until the screen is opened. Whatever constructs ScheduleScreens has to pass this parameter, and I still need to check that site.

Some behaviour stays as it is. The legacy SchedulesAddEditActivity keeps its field injection through addEditPresenter, so with the flag off nothing changes. Keying keys() on ScheduleAddEditFeatures.isEnabled() means the feature check gates registration, as it does for the other two screens. The view model is built fresh on each provider call, the same way the existing screens are, so one edit leaves no stale state behind for the next.

The test should go through the real path. It signs in against the cloud stub, adds a charger whose software can write schedules over the cloud, and sets new_add_edit_schedule in remote config, removing it again after the class. It then taps the list's add button and expects SchedulesAddEditComposeActivity to open. It waits for Save to be enabled, taps it, and checks that the charger received the schedule. Next it reopens that schedule from the list, changes its start and end, and checks the new times on the charger. Both this test and SchedulesTest open screens from the list and hand results back, so I'll move those helpers into a shared OpenedScreens. Each test then leaves its screens after it runs, and SchedulesTest opens SchedulesAddEditActivity by class rather than guessing from the package.